ResultDelivery does not compile or run correctly today. Its constructor assigns fields before calling super(), and the mode-0 path checks the target state against th0 instead of the coroutine library's CompletedExceptionally type. Failed states must be passed through unchanged, and the class must build cleanly.

In mode 0, ResultDelivery reads the target's state through iu1.V.get(completed). It then hands the state to me.h. A state of class th0 is passed as is, and any other state is first unwrapped through q7.I. The comment describes the same intent. The type test against th0 is the weak point: the exceptional state the job actually stores is probably kotlinx.coroutines.CompletedExceptionally, so a failure could be treated as a normal value and sent through q7.I. I will test against CompletedExceptionally directly and import it.

The constructor also sets mode and target before calling super(), which Java rejects. The fix is to move super() first and then assign mode, target and continuation. That order is harmless unless the au1 constructor reads these fields, which still needs a check. The comment that names th0 should say CompletedExceptionally. A test should complete a target exceptionally in mode 0 and check that me.h receives the CompletedExceptionally instance unchanged. It should also check that a normal value still goes through q7.I, and that a nonzero mode still delivers Unit.INSTANCE.